On the vehicle model selection screen, the pull-to-refresh spinner or the load-more footer can keep spinning forever. This happens when the device is offline, when the request fails, when the response is empty or can't be parsed, when the server returns a non-success result, or when a page comes back empty. An empty result on pull-to-refresh also leaves the old rows on screen.

The real-name verification lookup on the same screen fails silently. A user gets no feedback unless the message is a toast.

An edit event that arrives while the fragment's view is gone can also crash. Every ending should leave the list in a sensible, non-loading state.

Right now getVehicleList only clears the refresh or load-more state when a page parses and actually contains rows, on the path that calls resultData. In the offline case (NetworkUtils.getNetWorkState returning -1) it shows the network dialog and returns. The onError callback only shows a toast. An empty body, a non-JSON body or a parse exception is just logged. Inside resultData, a non-success code shows the error layout, and an empty page shows the empty view when recycleViewData is empty. Neither of those tells the adapter that the refresh or load-more is finished. The swipeRefreshLayout or the adapter's loading flag is left stuck. A stuck loading flag probably also blocks any further load-more.

I want one small helper that ends whatever is in progress, called from every terminal branch. It checks swipeRefreshLayout.isRefreshing() and calls recyclerViewAdapter.refreshComplete. Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). Neither is called when nothing is running, so calling the helper on a path that never started a refresh is harmless. I pass the refresh data in as a parameter because the empty-page case differs from the others. On a pull-to-refresh that returns no rows the stale list should be cleared, so there I pass an empty list. On errors I pass null, which I expect keeps the existing rows. I still need to confirm in the adapter that refreshComplete(null) keeps the data rather than clearing it or throwing. The other option would be to inline the two adapter calls at each site, but there are about seven sites and the branching would drift.

I must not call the helper on the success path that already calls refreshComplete or loadMoreComplete. That path is resultData's non-empty branch, which I'm leaving alone. In the empty-page branch I call the helper before checking recycleViewData.size(). After a pull-to-refresh clears the rows the size is zero and the empty view ("暂无相关数据!" for sj_empty) appears. On a later page the size stays positive and the rows remain. This depends on refreshComplete updating the backing list synchronously, which I should verify. In the non-success branch I end loading before showing the error layout.

The real-name verification request has the same silent failures. A non-success code, a parse failure and an empty or non-JSON response are only logged. I'll show a toast in each. For the non-success code I use resultModel.getMsg() when it isn't empty, otherwise a fixed fallback message. That keeps the server's wording when there is any.

onListDataChange is an EventBus subscriber. It can fire while the fragment's view is destroyed, and then emptyLayout is null and showSuccess throws. I return early when emptyLayout is null. A recreated view triggers its own lazy load, so skipping the reload loses nothing. Checking emptyLayout is enough as long as the adapter and refresh layout are created and cleared along with it. That is probably true, but worth a glance at onCreateView and onDestroyView.

Tests should pin down the following. After a pull-to-refresh, the offline path, onError, an empty body, a non-JSON body, a parse exception and a non-success code each leave swipeRefreshLayout not refreshing. The same cases during load-more leave the adapter not loading. An empty page on refresh clears the rows and shows the empty view, while an empty later page keeps the rows. The verification failures each show a toast, using the server message when present. Posting the edit event with the view destroyed doesn't crash.